Product parsing hands back quantities in ta.h_2, a two-value holder whose fields are named P and Q. Nobody reading the parser or its callers can tell what that type is or which field holds the amount and which the unit. The pantry view model and the pantry sheet also pass values of this type around. I want normalizeQuantity and parseProduct to return and use the standard kotlin.Pair instead, with readable first and second accessors. Parsing results must not change: same conversions, same null for unknown units, same empty-unit fallback.

Today normalizeQuantity lowercases the unit with Locale.ROOT and switches on its hash code. It returns a ta.h_2 holding the converted Double and either "ml" or "g". Litres are multiplied by 1000, centilitres by 10, decilitres by 100, millilitres and grams pass through, milligrams are divided by 1000 and kilograms multiplied by 1000. Any other unit gives null. parseProduct then builds an amount of the same type. It tries the structured product_quantity first and falls back to the quantity text. If neither gives anything usable, it stores a holder with a null value and an empty unit. It reads the two parts through the fields P and Q.

The trouble is only the type. ta.h_2 is an unclear name, and P and Q say nothing. Every reader has to remember that P is the number and Q the unit. The same holder shows up elsewhere for unrelated pairs, such as the expiry-offset labels in the pantry sheet. kotlin.Pair carries the same two values and gives first and second accessors, which any Kotlin or Java reader recognises. So I am swapping the type rather than adding a dedicated quantity class. A new class would be clearer still, but it would force every caller to change shape at once. Pair keeps the values and the casts the callers already do, so the migration stays mechanical.

The switch itself must stay exactly as it is. The hash-code branches and the multipliers are not touched; only the constructor in each return changes. The null return for unknown units must stay null, not become a Pair of nulls, because parseProduct uses that null to fall back to the quantity text. The comment says amount itself is never null, and that holds only if the final fallback still builds Pair(null, ""). amountValue and amountUnit keep their casts to Double and String, now reading getFirst and getSecond. I keep the raw Pair type, as the other files do, so those casts stay where they are.

Other code goes with this. The pantry view model builds its own amount pairs from a product's netQuantity and the matched food. It needs to construct kotlin.Pair and stop expecting ta.h_2 from the parser. The pantry sheet's date offsets move to Pair too, reading labels through getFirst and day counts through getSecond. Any remaining place that imports ta.h_2 or touches P or Q on a parser result still needs a look. A leftover cast to ta.h_2 would not compile against the Pair return type, since ta.h_2 and Pair are unrelated classes.

Tests should check the conversions through the new return type. Each conversion should come out with its value and unit: 33 cl gives 330.0 "ml", 500 mg gives 0.5 "g", 2 kg gives 2000.0 "g". Upper-case input should behave the same, and an unrecognised unit should still return null. For parseProduct, a product with no usable quantity should yield a null amount value and an empty unit. A positive structured quantity in a known unit should win over the text.